The board screen code uses misleading types and helpers. The object holding the board's data, which is passed into the board content, the board screen content and the token-list renderer, is typed as a list state, although code reads board data such as the live scene id from it. The key/value arguments for localized strings and view options are built through an action-parameter type instead of a plain pair. Text styles are derived through a padding-modifier helper. I want these to use their proper types and a text-style helper, with the screen output unchanged, so the board code is easier to read and change.

Right now BoardScreenContent stores its `kinds` argument as a `ListState` and takes it that way in its constructor. BoardContent does the same with its `board` field and reads `board.liveSceneId` from it. RenderLambda2 holds two such values in `title` and `header`. A list state with a live scene id on it is the wrong abstraction. The object is the board's model, and the field and parameter types should say so. Otherwise anyone reading the composables has to work out from how the value is used what it really is.

The count line in BoardScreenContent builds three arguments for "board.elements_count": "found" is the size of `items`, "total" is `this.total`, and "hidden" is the number of elements marked "gm". Each is built as `new ActionParam(...)` and assigned to a `Pair`. The "gm"/"players" view options in BoardContent are built the same way. `getString` takes a `Pair[]`, so `ActionParam` is probably a `Pair` subtype. Using it here suggests these are action parameters, and they are not. Plain `Pair` construction says what they are and removes the reliance on that type. The same untidiness shows in CharacterLookContent, which builds `new Pair2[0]` for `getString`, so I'll switch that to `Pair` as well.

Text styles come from `PaddingModifier.restyle` in BoardScreenContent, applied to the typography with a size, an optional weight, a colour and a mask. BoardContent calls `PaddingModifier.textStyle` with the same shape of arguments. So one operation goes by two names, and both live on a padding class. I'll route every call through a single text-style `restyle` on a class named for text styles. I'll keep the arguments exactly as they are: 12.0F with the muted theme colour and mask 2 for the count line, the details line and "board.nothing_found", and 14.0F with `TextWeights.emphasized`, colour 0L and mask 4 for the title. I could have left the helper where it was and only renamed the type, but that would keep the confusion between modifiers and styles, which is the thing I want to remove.

I'm changing types and names, not behaviour, so I have to follow the model type through every holder and constructor. That means BoardScreenContent, BoardContent and RenderLambda2 here, plus whatever constructs them and whatever renderTokenList expects. The RenderLambda2 comment says its arguments are forwarded in order, so I must keep the order. CharacterLookContent also needs tidying along the same lines. Its interface should be the standard three-argument function type, and the node factory should come from the standard constructor accessor. Its `TextBlock.b` calls should become `TextValues.text` with the 131070 mask moved to the same position the board screen uses. I still need to check that every other caller of the old helper and the old pair type is updated, or the build will break.

There are edge cases to keep intact. When `items` is empty the screen still emits its replace group with "board.nothing_found". The "hidden" count has to keep counting only elements marked "gm". The composer's `shouldExecute((changed & 17) != 16, changed & 1)` skip condition and the group keys must not change, because moving group keys would break recomposition.

A test should pin down that the count line still produces found, total and hidden correctly. The comment's own example works: 3 shown items out of 10, with 1 marked "gm", gives 3, 10 and 1. It should also check that the view options still map "gm" and "players" to their labels, and that the live-scene line still appends the preview note only when previewAsPlayers is true.